Trim paths behave wrongly on shapes made of more than one contour. The trimmed share is measured against the first contour only, and every later contour is dropped from the result. A 0–50% trim on a two-part shape should keep the first half of the combined length, but today it keeps half of the first part and nothing else. Trimming should follow the whole path, across all of its contours. The work should also stop growing with the path's length in pixels, because long paths are currently traced in one step per unit of length.

Today `apply` builds a `PathMeasure` over the path with forceClosed false. It takes `getLength()`, scales the clamped lower and upper trim values by it, and walks from `from` to `to` in `ceil(to - from)` steps, with at least one. At each step it calls `getPosTan` and draws a line to that point. `PathMeasure` only looks at its current contour, which starts at the first one, and nothing calls `nextContour`. So both the length and the positions come from the first contour alone. Because `path.set(trimmed)` then replaces the whole path, every other contour is lost. The step count is tied to pixel length too, so a long path gets a long run of `lineTo` calls however straight it is.

Rather than loop over contours with `nextContour` and keep a running sum of their lengths, I use `path.approximate(0.5f)`. It returns triples of (share of the total length, x, y) covering the whole path, so the trim values can be compared directly with those shares. For each neighbouring pair of triples I clip the interval to the lower and upper trim bounds and skip it when from exceeds to. I open the result with a `moveTo` at the first kept point, then add a `lineTo` at the end of each kept interval. A small helper, `pointAt`, interpolates x or y inside one interval with `MiscUtils.lerp`. Where two triples share the same share value, the span is zero, so I use a fraction of 1 instead of dividing by zero. `approximate` only exists from API 26, so the minimum SDK still needs a look. The `PathMeasure` import can go, and the header comment should stop saying the steps are short.

A test should check a two-contour path trimmed to 0–50%, where the result should now reach into the second contour when the first holds less than half the length. It should check a straight line trimmed 25–75%, whose ends should sit at the quarter points. Swapped start and end should give the same result. A full 0–100% trim should leave the path untouched.